The network library's OPDS list only works once a feed address has been chosen. With no catalog selected there is nothing to show, and the user's own added catalogs never appear as a starting point. Opening the network library with no address should list every catalog the user has added, each one opening its start page when tapped. The feed screen also needs the feed that was just loaded, so it can show the title, featured links, facets and search that come with that feed. Without this, a user cannot browse their catalogs from the list itself.

Today the initial load always calls `loadFeed(url, 0)` and turns the result into books with `booksOf(feed)`. Nothing special happens when the address is null, so the list has no way to act as the root of the user's catalogs. The loaded `Feed` is used only for the books and the next-page key, and the feed view model never receives it. Separately, `nextUrl` compares `l.type` directly against `LinkType.NEXT`. The feed info code that goes with this change classifies links through `getLinkType()`, so I'll use that here as well to keep next-link detection consistent.

For a null address I skip the network load and build the list from `OpdsCatalog.getAllCatalogs()`. Each catalog becomes a Book wrapping an `OpdsT` whose link is a START link. That link carries the catalog's url and title and the OPDS catalog MIME type, so tapping it opens the catalog like any feed link. I'd rather do this than add a separate adapter or data source for catalogs, because the list, the paging and the `listNotEmpty` flag already work here.

With a null address the feed is null, so `keyOfNext(0, feed)` has to yield no next page, and the catalogs list ends after one page. That needs a look. The store feed model passes an empty string instead of null, precisely so a store list is never taken for the catalogs list. After loading, when the model is a `BaseFeedViewModel`, I post the feed through `postFeed`. That happens even when the feed is null, which probably clears the old feed info. `postFeed` needs to exist on the base view model, so I should check it.

Tests should pin down several things. A null address yields one book per added catalog, each carrying a START link with the right url and title, and no next key. An empty string still goes through a normal load. The posted feed matches what was loaded. NEXT links are found through `getLinkType()`.